When two alarms are set for the same second, only one of them is broadcast to the alarm handler; the other is silently skipped. An alarm can also be missed if no timer tick happens to fall inside its exact second, and an alarm inserted while the timer is shutting down can be lost. Every alarm that comes due should be broadcast exactly once, and then removed, even when several share a time.

Right now the timer task in AlarmImpl counts an alarm as due only when TimeFormate.formatYMDHMS of the current tick equals that of the alarm's date. It takes the first match, and after handling it sets isUpdate. On the next tick it reloads eventList from the current time. By then the shared second has usually passed, so the second alarm either falls outside the reload or no longer matches the formatted second, and it never fires. I will make an alarm due whenever its date is at or before now, so one tick is enough and alarms are caught up on. I will also reload from the fired alarm's date, which is the first entry in eventList, instead of from now, so any alarm sharing that date stays in the list. Before reading it I check that eventList is non-null. Handling probably deletes the fired alarm, so reloading from its date should not fire it again. That is worth confirming.

There is a second problem. checkAlarmList runs on the insert thread while the timer task may be calling stopTimer on an empty list, so an insert can be lost. I will make checkAlarmList and stopTimer synchronized and do the task's list reading and the empty-list stop under the same AlarmImpl lock. The test schedules two alarms one or two seconds out with the same begin time. It checks that both events arrive, waits until the database is empty, and then checks that there are exactly two broadcasts, with no duplicates.